When the phone service is stopped, the phone-status component stays registered for Bluetooth, connectivity and phone-state broadcasts. It also keeps holding its high-performance Wi-Fi lock, so radio power is wasted after the service has gone. The service's teardown needs a way to unregister this component and drop the lock.

PhoneStatusManager is a BroadcastReceiver. Its constructor registers it with the context it is given, and when a WifiManager is available it creates a WIFI_MODE_FULL_HIGH_PERF lock and acquires it. Nothing ever undoes either step, so the class comment's "from construction on" is literally true: the lock and the registration outlive the service. I'll add a release(Context) method that unregisters this receiver from that context and releases wifiLock. The lock is only created in a conditional branch, so release must check for null before touching it.

The caller has to pass the same context the constructor registered with. Otherwise unregisterReceiver throws. The service's onDestroy will call release with getApplicationContext(), and I should confirm that is what construction used. I'll also update the class comment. A test should start the service, check that exactly one Wi-Fi lock is active, call onDestroy, and check that the active lock count is back to zero and the registered receivers are back to the manifest baseline.